Remote calls through the cooling-connect collection stub fail: the server does not dispatch _find_next, createCoolingConnectBuilder or iterator, because the method hashes the stub sends no longer match the server-side signatures. The stub needs to send the hashes the server now expects, in line with the other collection stubs, so that iteration and builder creation work again over RMI.

Each stub method calls ref.invoke with a method object and a long hash. RMI uses that hash to select the remote method on the server. This stub still sends -382971852461354497L for _find_next, 5391383063058733428L for iterator and 4887558452569105479L for createCoolingConnectBuilder. The server side apparently computes different values now, probably because the signatures involved have changed, so none of these calls are dispatched. The sibling stubs for mold insert, undersize, forming insert, trim region and trim solid are being moved to the same new inherited hashes: 5073895562252369223L for _find_next and 3550555026371956121L for iterator. I'll use those values here too, so that every collection agrees on the methods inherited from TaggedObjectCollection.

createCoolingConnectBuilder is specific to this class, so its new hash, -1607138909719978519L, has to come from the server's current signature and not be copied from another stub. I am only changing the hash literals; the arguments and the exception handling stay as they are. A test should run _find_next, iterator and createCoolingConnectBuilder against a live server and check that each call reaches its method and does not come back as a dispatch failure.